GameViewTest and NotchTest each build a full-screen game view the same way: they start a Robolectric activity, construct a GameContainer the way the player does, set it as content and idle the main looper. The two copies can drift apart. Tests should share one way of doing this.

Right now each test class has its own private show method. Each one builds an Activity with Robolectric.buildActivity, creates a NativeEngine, constructs a GameContainer with a fixed argument list, calls setContentView and idles the main looper. The two copies already differ. GameViewTest passes 96 as the numeric argument, and NotchTest passes 0. GameViewTest takes a debug window flag and an icon URL, and NotchTest takes only the notch flag. I want a single static helper on the test-support class Host, which already drives frames for tests. It takes debugWindow, iconUrl and notchSupport, uses 96 throughout and returns the shown GameContainer. NotchTest will now pass 96 instead of 0, and I should check that its notch assertions don't depend on that value.

The callers still need the activity. Rather than returning a pair, each one can recover it by casting game.getContext() to Activity. That works because the container is built directly on the activity. Both callers read ShadowJNIShell.latest() afterward. This is probably fine as long as the engine shadow is still recorded during construction. After that, the tests' unused Robolectric and Looper imports can go.